ErrorDialog calls framework methods through names that are unclear: h2, Y1 and B2. Nobody can tell what they do without hunting them down. The dialog should use the standard DialogFragment and Activity API names so its behaviour is readable and maintainable, matching the other dialogs.

Right now ErrorDialog's two factory methods create a fragment, set the message (and in one case a dismiss callback), and pass the Bundle through h2(args). onCreateDialog builds an AlertDialog.Builder from Y1() and inflates dialog_error from Y1().getLayoutInflater(). onConfirmClick calls B2(). From the way they are used, these are almost certainly setArguments, requireActivity and dismiss. I'll switch to those names so the intent is plain. This is the same rename going through InfoDialog and TransferLimitsDialogFragment, so the dialogs stay consistent.

I'm keeping the behaviour as it is: no logic or lifecycle changes. One thing to confirm is that requireActivity is really what Y1 did. requireActivity throws if the fragment isn't attached, and getActivity would return null instead. Inside onCreateDialog the fragment is attached, so requireActivity fits. The surrounding code and callers probably need no changes. A quick test that shows the dialog, taps confirm, and checks that it dismisses and the dismiss callback fires would cover it.